Renaming an album from the album grid does nothing. The user picks rename, types a valid new name, and the dialog closes, but the folder keeps its old name. The album's long-press popup also shows one entry fewer than it should. Album covers load through image-loader entry points whose names say nothing, which makes that code hard to read or change.

The wanted outcome:
- Confirming a valid new name really renames the album.
- The popup lists all of its entries.
- Cover loading reads as ordinary Glide calls, with disk caching kept.

In the album adapter, each cover is loaded through a chain of one-letter calls. It starts at `c_2.a(activity)`, passes the media path, applies a `com.a.a.g.d` options object built with `h.a`, and targets `viewHolder.albumImage`. The names don't say what any step does. The video branch and the image branch run the same chain and differ only in whether the video icon shows. When a rename is confirmed, `RenameUtils.canRename` runs first. If it passes, the code constructs a `RenameAlbumTask` with the old path, the new path and a `RenameProgressCallback` bound to a main-looper `Handler`, then dismisses the dialog. The long-click handler adds `menuItem`, `menuItem1` and `menuItem2` to the `PopupMenu` before showing it.

The rename bug has a plain cause: the task is built but never started. It is probably a thread subclass, and without `start()` it is created and then dropped, so only the dialog dismissal has any visible effect. I could run the work inline instead, but the callback carries a main-looper handler, which shows the work is meant to happen off the UI thread. Calling `start()` on the new task keeps that design. The missing popup entry is similar: a fourth item, `menuItem3`, goes unused. I need to confirm it is built alongside the others and that `MenuItemSelectListener` handles it, not just add it.

For image loading I am moving every call site to `Glide.with(...).load(...).into(...)`. In this adapter I keep an explicit options step, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, so covers still get disk caching. The other screens (the grid fragments, the timeline, the slideshow and the album item activity) never passed options, so they get the bare chain. I am leaving the duplicated video and image branches as they are. Merging them is tempting, but it is a separate cleanup.

Several things change together with this. The rename classes now live under the `scanner` package, so the imports here move from `rename` to `scanner`. Any other importers still need a look. The build must declare the Glide dependency at a version that provides `RequestOptions`, which I still have to verify. In the timeline fragment, the calls to `MainActivity` use renamed methods (`timestampName`, `setTitle2`, `setHomeIndicator`), and those must match whatever `MainActivity` now declares.

A test should confirm four things:
- Confirming a valid name actually renames the directory on disk and closes the dialog.
- When `canRename` returns false, the "Try different name" toast appears and no task starts.
- The long-press popup has four entries, and selecting the new one reaches the select listener.
- Covers load for both media type 3 (video) and other types.